The camera library's settings API has been reorganised. Its setting-group base classes, the ISO and exposure groups, the zoom model and the settings accessor now sit in a new package under new names, with renamed load and init methods. The container that builds and initialises every camera setting group for the camera screen still points at the old classes and methods, so it no longer matches the library. It needs to move to the current API while behaving exactly as before: every group is initialised for a camera id, and only the first three groups are read back from the camera.

CameraSettingGroupContainer holds nine public final groups. Most are typed against the old library classes: ExposureSettingGroup, IsoSettingGroup, PersistentSettingGroup and ZoomController from us.renbenix.camera.setting. The rest are local classes: FlashSettingItems, TimerSettings and CameraFrameSettingGroup. initSettings calls init on every group except the zoom one, which uses initForCamera. readSettings takes a SettingsAccessor and calls loadFromCamera on modeGroup, focusGroup and exposureGroup only.

The library now exposes ICameraSetting from us.renbenix.camera.settings, and CustomizedCameraSettingGroup, ExposureCompensationSettingGroup, IsoSettingGroup and ZoomSettingModel from us.renbenix.camera.settings.business. It uses readCurFromCameraSetting in place of loadFromCamera, and ZoomSettingModel takes the same init(String) as the other groups. CameraFrameSettingGroup has already moved to CustomizedCameraSettingGroup, with buildPreSettingItems, filteringUnsupported and getPrefKey. So the sibling groups in this package follow the same naming: FlashModeSettingGroup, TimerTakePictureSettingGroup, TouchTakePictureSettingGroup, SnapModeSettingGroup and MoreSettingGroup. I could put a thin adapter over the new library to keep the old names alive. But the callers, such as CameraPresenter2 and CameraActivity, are moving to the new names too, so a shim would only leave two vocabularies side by side. A direct retype is simpler.

I am deliberately keeping the field names, even though they do not match their types. modeGroup holds the flash mode, focusGroup holds exposure compensation, exposureGroup holds ISO, flashGroup holds the timer, timerGroup holds touch-to-shoot, ratioGroup holds snap mode, filterGroup holds the "more" group and resolutionGroup holds zoom. The class javadoc already warns readers to check the type before changing a field, and renaming public fields would widen the change across every caller. The three CustomizedCameraSettingGroup fields stay typed as the base class, as they were with PersistentSettingGroup. The javadoc on initSettings, which says the zoom controller has its own initForCamera call, has to become "its own init call". The zoom field is still typed as the concrete zoom model rather than the base class. The readSettings comment still holds: only the first three groups are read, and the rest keep the values set in initSettings.

Everything that touches these types has to move at the same moment. That includes the local group subclasses, whose overrides must match the new base-class hooks, and whoever passes the accessor into readSettings, which now expects an ICameraSetting. It also includes CameraPresenter2 and CameraActivity, which reference the container and the renamed persistence class. I still need to check that no caller uses loadFromCamera or initForCamera directly on these fields.

A test should pin down two things. First, initSettings initialises all nine groups with the given camera id, including the zoom model. Second, readSettings reads the current value only for modeGroup, focusGroup and exposureGroup from the accessor, and leaves the other groups at their initialised state. Ideally the check runs against a fake ICameraSetting that records which groups query it.